PurchaseParamNavArgsSerializer and its sibling serializers (City, ValueOption, PlaceLocationRemote and others) are built on an in-house copy of the serialization plumbing: their own generated-serializer interface, descriptor class, string serializer and struct decoder/encoder types. Meanwhile, `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. This mix leaves the serializers out of step with the library they are meant to plug into. I want them to rest entirely on kotlinx.serialization's own types, so that they work with the library's formats directly. Field indices, presence tracking and constructor behaviour must stay exactly as they are.

Right now PurchaseParamNavArgsSerializer implements `GeneratedSerializer` from `app.serializers4`. It builds its descriptor with that package's `PluginGeneratedSerialDescriptor` (serial name, `INSTANCE`, element count 4) and lists `StringSerializer.INSTANCE` three times in `childSerializers`. The fourth entry is the lazily held list serializer passed through `LocationUtils.wrapSerializer`. In `deserialize` it holds the result of `decoder.beginStructure` as an `app.serialization.codec.StructDecoder`. It reads the strings with `decodeStringField`, reads `valueOptions` with `decodeNullableField`, and closes with `endStruct`. `typeParametersSerializers` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY`. The parameters are kotlinx `Decoder` and `Encoder`, so `beginStructure` really belongs to the library. Typing its result as the in-house struct type is the mismatch I need to remove.

I plan to retype the struct handles as kotlinx `CompositeDecoder` and `CompositeEncoder`. I'll call the library's element methods: `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`. The class will implement `kotlinx.serialization.internal.GeneratedSerializer`. The descriptor and string serializer will come from `kotlinx.serialization.internal`, and the empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll write the interface, descriptor and string serializer with fully qualified names. That keeps it unambiguous which `GeneratedSerializer` and `StringSerializer` are meant while the project is mid-migration. Another route would be to keep the in-house types and adapt them to the library. That would keep two parallel hierarchies alive, which is the problem I'm trying to end.

The logic has to stay put, and that is where the risk lies. The indices 0–3 fixed by the `addElement` order must still line up across `deserialize`, `serialize` and `childSerializers`. The `seenFields` bits 0x01, 0x02 and 0x04 must keep being set for the three strings. The nullable read of index 3 still passes the previously read value in as its fourth argument, so a repeated field is handed the prior list. An encoded null must still leave `valueOptions` null rather than empty. The constructor order (idValue, labelValue, valueOptions, mask, typeValue) doesn't change. `deserialize` and `serialize` still take the child serializer straight from `childSerializers[3]`, while only `childSerializers()` wraps it. I'm not touching that asymmetry.

On the write side, `serialize` holds a `CompositeEncoder` after the change. The string and nullable element calls inside it have to match the library's names as well, and I still need to check each call in that method against `CompositeEncoder`. The same goes for any `decodeElementIndex`, unknown-index or missing-field paths in the decode loop that I'm not editing directly.

The same migration has to be made in the other serializers that import the `app.serializers4` and `app.serialization.codec` types. That includes CitySerializer, with its repeated-keywords merge through `decodeNullableSerializableElement`, ValueOptionSerializer and PlaceLocationRemoteSerializer, and probably more. Once nothing imports them, the in-house classes may be removable, but whether anything else depends on them still needs a look.

A test should round-trip a `PurchaseParamNavArgs` through a kotlinx format twice: once with `valueOptions` set and once with it null. It should confirm that null stays null and that the three strings land in the right fields despite the reordered constructor. It should check that a payload missing a required string fails through the constructor's mask check. It should also assert that the descriptor reports 4 elements with the expected names, and that `typeParametersSerializers` returns an empty array. Similar round-trips for ValueOption and City would guard the sibling changes.